Custom views like ItemSelector read their XML attributes by hard-coded position (0, 1, 2), so they depend on the declaration order inside the styleable. If that order is changed or a new attribute is inserted, caption, text and hint silently read the wrong values. Attribute lookup should keep working whatever the declaration order.

Today ItemSelector calls obtainStyledAttributes with R.styleable.ItemSelector and then reads arr.getString(0), (1) and (2). A comment states the assumed order: 0 caption, 1 text, 2 hint. Those literals only hold as long as the styleable declares its attributes in that exact sequence, and the ordering the build tools apply to styleable entries is probably not something to count on either. I'll use the generated index constants R.styleable.ItemSelector_is_caption, _is_text and _is_hint, which always match the real position. That is better than keeping the literals and tightening the comment, because nothing would enforce the comment.

The same fragile pattern shows up in ClockView, ItemSeekbar and ImageRadioButton, so they get the same fix. ItemSeekbar's getInt keeps its default of 100 and ImageRadioButton's getBoolean keeps its default of false. The ItemSelector comment about index order becomes stale and should be dropped or reworded. A test should inflate each view from XML with distinct values and check that every field receives its own attribute, ideally after the styleable order has been changed.